The Dagger factory classes, SubsMessageListPresenter_Factory among them, implement an in-house ProvidingFactory interface from the unnamed package. They should implement Dagger's standard Factory instead, so the factories follow the usual Dagger contract and no longer rely on that local type.

Right now SubsMessageListPresenter_Factory is marked @DaggerGenerated and implements ProvidingFactory<SubsMessageListPresenter>, imported from the unnamed package. That package also holds BasePresenterInjector, which this factory still imports. Fourteen sibling factories use the same local interface: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, and the module view factories. They all need to switch to dagger.internal.Factory together, so the project stops depending on ProvidingFactory. Converting only some of them would leave a mixed contract.

In this file the only changes are the interface and its import. The Provider fields and the BasePresenterInjector import stay as they are. The header comment says related classes must change together, so I'll check that the companion injector agrees. I also need to confirm that ProvidingFactory has no extra methods that callers rely on beyond get(). A compile check across the component graph is the test that matters here: each factory has to type-check as Factory<T> and keep providing the same presenter.